The renderer telemetry context names things inconsistently. One field is a generic "telemetry payload" next to a "bid payload", which makes it easy to mix up the auction and bid payloads. The advertiser domain is abbreviated, and the builder's parameter names don't match the ad-type and auction-payload names callers use elsewhere. Telemetry naming should be consistent so auction and bid data can't be crossed.

Right now buildRendererTelemetryContext takes adFormat and auctionTelemetryPayload and maps them onto RendererTelemetryContext's adFormat and telemetryPayload. It copies bid.bidPayload into bidPayload and bid.adomain's first entry into advDomain. A bare telemetryPayload sitting beside bidPayload hides which level it describes. Elsewhere fills already carry auctionPayload, bidPayload and adType, so the builder's parameters read differently from what callers hand in. I'll rename the parameters to adType and auctionPayload. On the context I'll use auctionTelemetryPayload and bidTelemetryPayload so the pairing is explicit, and advertiserDomain spelled out. I'll leave adFormat as the output field name, since the value is still the ad format string.

RendererTelemetryContext's constructor and every reader of those fields must be renamed together. Callers that pass named arguments to the builder also need updating. A test should pin down three things. The auction payload must land in auctionTelemetryPayload and bid.bidPayload in bidTelemetryPayload, not swapped, since both are plain Strings and the compiler won't catch it. advertiserDomain should be the first adomain entry, or null when adomain is null or empty. adFormat should equal the passed adType.